The Robolectric map tests interfere with one another. A map view built in one test keeps its tile download threads running after that test ends, and those threads write into the tile cache that the next test uses. That makes cache-dependent assertions flaky. Each test should clean up its map before the next one starts.

Today LayersTest's setUp builds an Activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It then attaches a TTMapView. Nothing ever moves that activity out of the resumed state. The map stays attached, and its download threads probably keep running and writing tiles into the shared cache after the test returns. I want to hold on to the ActivityController and add an @After that runs pause().stop().destroy(). Tearing the activity down detaches the map, and detaching ends its download threads. This seems better than adding a shutdown hook to the map or clearing the cache between tests, because it uses the view's normal lifecycle.

GesturesTest and MapViewTest need the same teardown. MapViewTest also moves to tiles no other test shows, because a thread may still finish a write as a test ends. One test to pin down: a tile that is not cached gets downloaded and cached, with no leftover writes from earlier tests.